On the order lines page there is no way to open the article catalogue and add what the rep picks from it. Reps browse the catalogue separately and then have to type every article again, one line at a time. The lines page should offer a catalogue entry in its menu. It should open the catalogue in sale mode for the current client, document and negotiated table. Whatever the rep ticks into the catalogue basket should come back as order lines with the chosen quantities. A test should cover this round trip.

Today the lines fragment's options menu has Condiciones, Escalados and Ficha PEP, and onActivityResult reacts to articles, sheets, conditions, groupings, escalados, PEP and lots. Nothing launches FrmGridViewCata from there. I am adding a fourth menu item with its own request code. It clears the siCata and filtros prefs and empties TmpINV through GestorTmpInv. Then it starts the catalogue with the client, DE, order, negotiated table and a Lineas flag, so the catalogue knows it is feeding lines. The result handler fires on that request code whatever the result code is. That matters because the catalogue can close with RESULT_CANCELED while the basket still holds picks.

There are two return paths. If the catalogue's sheet picked a single article, it left codigoArt and presentacion in prefs. Those are read and then removed, so a later return does not reuse them, and the article goes in as a single pick. Otherwise each TmpINV row is passed through the line dialog with its quantity and accepted at once. I reuse the existing dialog so that pricing, conditions and escalados apply the same way as for a typed line, instead of inserting into PedidosLin directly.

The test drives this in LineasJoinsTest. It marks the articles as in the catalogue under division 1 and family 4, then clicks menu item 4 and checks that the intent carries Lineas = 1. Next it opens the grid and taps the first family. In the subfamily grid it taps position 1 and presses OK. It then hands the fragment a RESULT_CANCELED with null data, because the fragment's handler must not depend on the result code. Finally it checks that PedidosLin holds exactly one line, for the padded code A2 with quantity 1.0, which pins down both the row count and the quantity that came from the basket.